The activity-result code that the tab manager and the location picker exchange is read from a constant named `maxSearchRadius`, and the other constants are misnamed the same way. These names hide what the values mean. The wanted outcome is clear, accurate names, with behaviour unchanged.

Today ManageTabsFragment checks `resultCode == AppConstants.maxSearchRadius` in onActivityResult for request 1001. It also passes `maxSearchRadius` to setResult in both the OK branch and the default branch. PickLocationFragment sets the same value when it returns a location, so the handshake works only because both sides read the same field. The name suggests a distance, though, and invites someone to "tune" it, which would quietly break that handshake. `searchRadius` is the same kind of problem: LocationTextWatcher uses it as a delay before sending a message. `adMaxRetries` and `adThreshold` are really an ad interval and a first ad position.

I'm renaming these in AppConstants and keeping every value (750, 2000, 5, 2), so behaviour is identical. I'm not switching to Activity.RESULT_OK, because that would change the value the tests and the picker rely on. Every reader has to be updated: the picker, the text watcher, DailyWeatherDetailFragment, and the tests. The tests should still show that a result with the renamed code triggers alarm scheduling, and that ads land at the computed positions.